The hotel summary screen controller no longer builds against the libraries the hotels module depends on. Its imports point at short packages such as binding, disposables, inject, rxandroid and rxschedulers. Its calls use one- or two-letter method names (c, f, r, U, h0, c1, H0, d) and a change handler called i_2. Resources come from an AppResources holder instead of the module's generated resource class. I want the screen written against the real RxJava, RxBinding, Conductor, javax.inject and AndroidX APIs and the module's resources, so it compiles and reads clearly. Its behaviour must not change.

This controller loads hotel details through its presenter and wires up every tap on the summary screen: amenities, select room, directions, check-in and check-out, night count, rooms and guests, cancellation policy, gallery and retry. All of that logic is fine. What breaks it is the names it reaches through. The disposable container is called with c, RxView with f, and the router with U, r and h0. An Observable chain uses c1 and H0, Schedulers uses d(), and the room-guest transaction gets its animations through e and g with a handler named i_2. None of these match the public APIs of the libraries this module uses. Neither do the import packages, for example inject.Inject, nullability.NonNull and rxbinding.RxView. Resource ids go through AppResources.DrawableIds, LayoutIds, ViewIds, ColorIds and StringIds rather than R.

The fix is to map each name to the real member by what the surrounding code does with it. Every c on the CompositeDisposable receives a fresh subscription, so it is add. RxView.f feeds throttleFirst and a click handler, so it is clicks. Each getRouter().U takes a RouterTransaction for a new screen, so it is pushController. On the amenity child router, h0 installs the list controller before its container becomes visible, so it is setRoot. When the container is hidden, r dismisses the list, so it is handleBack. The same handleBack replacement shows up in the room selection controller.

The search controller already imports VerticalChangeHandler in place of i_2, so I use that name too. On the transaction, e comes first and g second. I read those as popChangeHandler and pushChangeHandler, so both directions keep the vertical animation. In the amenity chain, c1 and H0 sit exactly where neighbouring chains call subscribeOn(Schedulers.d()) followed by observeOn on the main thread. So they become subscribeOn and observeOn, and Schedulers.d() becomes Schedulers.io() throughout.

For resources I switch to R.drawable, R.layout, R.id, R.color and R.string with the same resource names. The sibling controllers make the same move. I import com.example.hotels.R and com.example.hotels.BR, which matches the search and room selection controllers. I prefer this to keeping AppResources as a shim: a shim would only hide the generated ids behind another layer. I still need to confirm that every referenced name actually exists in the module's resources. The list includes image_placeholder, gallery_placeholder, network_error_view, the trip advisor icons and the color and string entries.

The edge cases are about keeping behaviour identical. The outside-tap listener must still drop repeat taps for one second. Retry must still do nothing when the network is unavailable. The amenity list must still be set as root on the child router before its container is shown, and popped when hidden. Any chain I get wrong here would compile and then misbehave. For example, swapping the pop and push handlers, or subscribing on the main thread, would not show up at build time. So I check each chain against its neighbours instead of guessing from the letters.

Beyond this file, the search, room selection and landing controllers need the same treatment. Further files probably do too. A test should pin down three things. The room-guest transaction carries a VerticalChangeHandler for both push and pop. Hiding the amenity container calls handleBack on the child router. Amenity models are built off the main thread and delivered on it. The main check, though, is that the module compiles again.